In the mouse handlers, the local variable that holds the enclosing Frame during the walk up the parent chain has a different, misleading name in each place: it is called "popup" in mouseMove and "bigCompo" in mouseDrag. Give it one clear, consistent name so readers see it is the enclosing frame. Behaviour must not change.

In mouseMove and in mouseDrag, a for loop with an empty body starts at this and follows getParent() until the component is an instance of Frame. The code then casts the result to Frame so it can call setCursor. The loop variable is named "popup" in one place and "bigCompo" in the other. Neither name fits. "popup" suggests a popup menu, and "bigCompo" says nothing about what the component is. Both loops do the same walk, so they should use the same name. I'm renaming both to "enclosing", which matches the existing comments about the enclosing frame.

I considered pulling the walk into a shared helper. The code almost asks for one, since the same loop appears twice. But the task is only about naming, so I'm keeping each change local and leaving the loop logic exactly as it is. That includes the existing caveat: if the panel is not inside a Frame, the loop reaches a null parent. Since the behaviour is identical, a test only needs to confirm that the cursor is still set on the enclosing Frame during move and drag. It's also worth checking whether other handlers in the file repeat this walk under yet another name.